The daily drawer's close button posts its own close event, while picking a month in the strip list posts a different one. Any listener has to subscribe to both to close the drawer. Both actions should send one shared close-drawer event so a single subscriber can handle every way the drawer is closed.

DailySlidingView's onCloseClick only posts a DailyCloseEvent on the EventBus and leaves the actual closing to whoever receives it. DailyStripAdapter, after posting the StringHolder with the chosen "year_month" label, posts a separate DrawerCloseEvent. So the same drawer has two close signals from two different classes. The cleanest fix is to have both post the shared CloseDrawerEvent from com.minovex.sandbox.common.event, not to keep both old types and add a second subscriber. In this view that means swapping the import, the posted class and the class Javadoc. The guide dialog's close event is being moved into the same package in the same pass.

The subscriber side, probably DailyFragment or the host activity, still needs a look. Any @Subscribe methods on DailyCloseEvent or DrawerCloseEvent have to take CloseDrawerEvent instead, or the drawer will stop closing with no error. A test should check that both the close button and a strip-row click lead to exactly one CloseDrawerEvent and that the drawer closes.